When the material manager page is recreated, for example after rotation or after the process is restored, it sometimes forgets whether the album view or the single-material view was showing. It should return to the same view the user left, so navigation and back behaviour stay consistent.

On recreation, the activity looks up the existing albumFragment and singleMaterialFragment by tag. If the album fragment exists, it sets showingAlbum from albumFragment.isVisible() and returns early. At that point in onCreate the restored fragment is probably not yet attached and shown, so isVisible() can return false even when the album was what the user had on screen. The flag then ends up wrong, and anything that depends on showingAlbum, such as back handling or switching between the two fragments, probably misbehaves.

Rather than inferring the state from fragment visibility during a lifecycle transition, I save showingAlbum in onSaveInstanceState and read it back from savedInstanceState, defaulting to true when the key is missing. The restore still only happens when albumFragment is found. A test should rotate the device while the single-material view is showing and check that showingAlbum is false afterwards, then repeat the check for the album view.